The rank continuation that applies a fetched rank setting to the game box dialog no longer compiles. The toast helper it imports has moved out of the app.util package into the toast package. The class also needs to build cleanly against the coroutine continuation types, so the dialog keeps showing toasts and applying rank settings as it does now.

GameBoxRankContinuation is a SuspendLambda that carries the response and dialog. Its create method returns a new instance built from those two fields, and invoke calls create and then runs invokeSuspend on that copy with Unit.INSTANCE. It imports ToastUtil from app.util. That class now lives in the toast package, probably as part of a wider package move, so the import has to point there. Nothing else in the file needs to change for the move.

I'm also putting explicit casts on the two generic hops. create's declared return type is Continuation<Unit>, so the new instance gets cast to Continuation. In invoke, create's result gets widened to Object before it is narrowed back to GameBoxRankContinuation. This is the simplest way to keep javac from rejecting or warning about those conversions. Reshaping the generics is the alternative, and it would touch more code. Behaviour stays the same: invoke still runs the fresh copy and not this instance. Other files that use the old package still need a look. A compile of this class and a quick check that the dialog still shows its toast would pin it down.